UserModelRepositoryGlue is reached through many differently named entry points: forUser, getUser, queryUser, updateUserById, Companion.forUser for one user, and forCurrent, getInstance, instance, getRepository, getUserModel for the current user. Callers should share one consistent accessor for a given user and one for the current user, so the API is predictable and easy to find.

In this timeline file a row binds a user with UserModelRepositoryGlue.forUser(userId).getUserOnce, then, while bean.greed is 0, watches relations through forCurrent().getRelations. Other screens reach the same repository as getUser, queryUser, updateUserById, getInstance, instance, getRepository and getUserModel. Readers cannot tell whether these names mean different things, and the scatter probably grew one caller at a time. I am settling on two names: get(userId) for a specific user's repository and forCurrentUser() for the logged-in user's. I am not keeping one of the old names, because several are misleading; updateUserById does not update anything at the call site.

This file needs only the two call sites renamed. The row logic stays the same, including the targetId and greet checks and the greed == 0 guard. The callers in the group chat, discover, card, tease, greet, red package and like-click code move in the same step. Any remaining aliases on UserModelRepositoryGlue are probably removed, so the build will catch a missed caller. A test should confirm that get(id) returns the same repository the old per-user accessors returned, and that forCurrentUser() still targets the logged-in user.